The provider factory methods in BaseActivityModule wrap each module call in Preconditions.checkNotNull and then cast the result back to the presenter type. That cast is redundant noise and probably draws redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

Right now providesChatAdHocConversationPresenter calls module.providesChatAdHocConversationPresenter with its eight dependencies, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to ChatAdHocConversationPresenter. If checkNotNull is generic, returning the same type it receives (likely, but worth a check), the cast adds nothing. I am dropping the cast and keeping the null check and its message exactly as they are, so a null from the module still fails the same way. Suppressing the warning would be the other option, but it leaves the clutter in place.

The same pattern appears in the sibling factories: ChatConversation, StudentAthlete, ChatAnnouncementDetail, Recruit, ChatConversationList, AddDocument and ChatAnnouncementListFrag. I am changing those the same way so they stay consistent. The Javadoc on these methods still says the result "is cast", and that text needs a look. A test should confirm that the returned instance is the module's instance and that a null still throws with the same message.